Tests that wait for something the app schedules on the main thread with a delay time out. The simulated main-thread clock never moves forward while the helper waits. Waiting should let delayed main-thread work run, so that tests can observe things like the dialog that follows the splash.

In `AppTest`, `waitFor` polls the condition up to 200 times. Each pass sleeps 50 ms of real time and then calls `idle()` on the main looper's shadow. `idle()` only runs messages that are already due, and Robolectric's main-looper clock does not follow wall-clock time. So anything posted with a delay, probably the splash's hand-off that leads to the consent `AlertDialog`, never becomes due, and the wait fails with "timed out". Background HTTP work from `PhotoServer` does finish in real time, but delayed main-thread follow-ups stay stuck in the queue.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`. Each pass then advances simulated time by the same amount it really slept, so the two clocks move roughly together. Running the looper to the end of all its queued tasks would instead jump straight over far-off timers and fire them early.

A pass that finds the condition already true still skips the body. A full timeout moves the simulated clock forward by up to 10 seconds, which the tests should tolerate.

This needs a `java.time.Duration` import. `StartTest` should check that the splash's consent dialog eventually appears through `waitFor`.